The connection state enum in app.events is called ConnectionState2. The trailing "2" gives no hint of what the type holds, and it reads like a leftover duplicate. It makes every subscriber to the connection-state stream harder to read. The enum needs a clear, descriptive name that says it is the connected or disconnected status. Every use across the codebase should follow the new name, with no change in behaviour.

The enum has two values, CONNECTED and DISCONNECTED, and its doc comment says DISCONNECTED is the initial state in ConnectionStateTracker. The tracker keeps it in a BehaviorSubject and exposes it through getState(). In ChatSession, disconnectEvents() consumes that stream. It skips the leading DISCONNECTED values, keeps only the later DISCONNECTED ones, and maps each to ChatEvent.disconnected(). RealTimeRematch maps DISCONNECTED to RematchOutcome.NONE, and AbstractCommunication turns it into a MatchupCancelledException error. I'm renaming the type to ConnectionStatus. I'm not merging it into some other state type, because the enum is tiny and self-contained, and a plain rename keeps this change purely mechanical.

Every reference has to move together: the enum file itself and the tracker's field, its connect/onConnected/onDisconnected/onConnectionError emissions, and getState(). The consumers follow: ChatSession's import and its anonymous Func1 type parameters, RealTimeRematch, and AbstractCommunication, which uses raw Func1 with explicit casts. Other callers or tests probably exist too and still need a search. The logic stays identical, so existing tests should pass once the names are updated. One check is worth pinning: after connect, a later DISCONNECTED still yields exactly one disconnected ChatEvent, while the initial DISCONNECTED yields none.